When I pick a video longer than the limit, the app sends me to the trimming screen. But if I back out of trimming without finishing, my earlier selection is already gone. Any photos or the previous video I had picked are dropped, while the screen still shows the old state. Publishing in that state can upload the full untrimmed video or fail to match what I see. The selection should change only once a trimmed video actually comes back. Cancelling trimming should leave my previous picks exactly as they were.

Today the picker result handler clears `selectList` and fills it with the chosen items before it looks at the video's length. Only afterwards, in the video branch, does it see that `duration / 1000 > 10` and launch `VideoTrimmerActivity`. So by the time trimming starts, `selectList` already holds the long, untrimmed video. The grid, the video frame and `pubType` have not been updated for it. When the trimmer returns with requestCode 1, the code overwrites `selectList.get(0).path` with the trimmed file. If that result never arrives, the list stays in a state that no part of the UI reflects, and `postFile` may later upload the wrong thing.

I'll do the length check first, before `selectList` is touched, and hold the chosen video in a separate `pendingVideo` field while the trimmer runs. I check that the first item's type does not contain "image", so images are never sent for trimming. The integer division stays the same: 10,900 ms gives 10 and is kept, and 11,000 ms gives 11 and is trimmed. Short videos and images then go through the normal clear-and-add path. That lets the video branch drop its nested trimming case and always set `pubType = 3` and show the thumbnail. When requestCode 1 returns, I clear `selectList`, add `pendingVideo`, and swap its path for `dst`.

I considered keeping the old flow and restoring the previous list on cancel. Keeping a pending item is simpler, and the real list never holds a half-committed state. Some things still need a look. I should check whether the requestCode 1 handling is gated on a success result code, since a cancel must not reach it. I also need to know whether `pendingVideo` can be null there, for example after the activity is recreated. A test should pin down both sides of the 10-second boundary. It should also confirm that cancelling trimming leaves the prior images or video in place, and that a completed trim leaves exactly one entry whose path is the trimmed file, with `pubType` at 3.